The group room manager's participant check is named and commented as an admin-role test, yet every caller uses it to decide group membership: handling invitations, joining conferences, building participant lists, and detecting that the user left. The name should say it checks active membership, so readers don't assume only admins qualify.

Today `GroupChatRoomManager.isParticipantAdmin` looks up the participant through `chatRoomManager.getParticipant` and returns false when there is none. Each caller treats it as a membership test. `IncomingInvitationInteractor` syncs the group when the user is not known in the room, checks again after the sync, and rejects with "not a group member". `JoinConferenceInteractor` raises error 3024 with a comment that says "not member". `ConferenceInfoInteractor` stores the result in `isEntityInGroup`. `CurrentUserLeftGroupInteractor` reads a false result as "the user has left". The word "admin" in the name and the comments about the user's "role" describe a different condition from the one these callers need.

I am renaming the method to `isParticipantActive` on the interface and the implementation, and updating all four callers and their comments to speak of membership. I am not adding a second method next to it. I still need to confirm that the implementation body beyond the null check really tests active membership and not an admin affiliation. A test should pin down three things. An active member who is not an admin passes the invitation and join checks. A missing participant returns false. After the user leaves, the left-group handling proceeds.